Tapping an order in the order list opens the order detail screen, but that screen doesn't know which order was chosen. The order's id never arrives under a usable key, so the detail screen can't load the selected order. Every entry point from the list should pass the order id correctly.

In DingDan, three click handlers open DingDanXq: two OnClickListener callbacks and one onItemClick. Each one puts the order id into the Intent under an empty-string key, with the status under "tab" beside it. A reader calling getStringExtra("id") or a similar lookup on any meaningful name gets nothing. The detail screen therefore has no id to work with, even though the status comes through fine.

I'll change all three calls to use the key "id". I'm fixing each call site directly and not adding a shared helper or constant, because the handlers are already copy-pasted and this keeps the fix small. I still need to confirm that DingDanXq reads "id" with the matching type for whatever getId() returns. Other launchers of DingDanXq may also need the same check. A test should verify that tapping a row, or its button, starts DingDanXq with extras "id" and "tab" equal to that row's values.